The short-video list adapters each read data through the old ShortVideoItem model, and each one reads it in a different way. The simple detail adapter should bind against the shared video play item model the other adapters now use. That way every screen reads the theater item and item type through one set of accessors.

Right now VideoSimpleDetailAdapter registers ShortVideoItem with addType and chooses a layout by itemType. Type 0 gets holder_play_simple_video_detail and any other value gets the empty placeholder. In onBind it pulls model.detailItem and returns early when that is null. It then checks model.contentType == 0 before filling the detail binding. The other short-video adapters are moving to app.shortvideo.VideoPlayItem, and the detail and hot-list adapters read theaterItem from it. If this adapter keeps ShortVideoItem, its model type will no longer match what the shared list supplies, and getModel will fail at bind time.

I'll import VideoPlayItem, register it in addType, read model.theaterItem for the bean, and gate on model.itemType. Using itemType in onBind matches the layout choice in addType, where contentType could differ from it. The null-bean early return and the container clearing on each bind should keep working as they do now. A test should confirm that items with itemType 0 inflate and bind the detail layout, that other types get the empty layout, and that a null theaterItem skips binding. The callers that build these lists probably still need a look so they produce VideoPlayItem.